The lesson plugin tests (video, exercise, interact, exercise group, plugin skip checker and others) each repeat the same Robolectric setup. Each one initialises ApplicationHolder if needed and starts BackendServer before every test, then stops it afterwards. They also borrow their polling helper from LessonMainViewModelTest, which is another test class. This duplication makes the suites tedious to maintain and easy to let drift apart. The wanted outcome is one shared setup and one shared waiting helper for all of these suites, with every test keeping the same behaviour.

Right now VideoPluginFragmentTest carries its own @RunWith(RobolectricTestRunner::class), a @Before that calls ApplicationHolder.init with RuntimeEnvironment.getApplication() when it is not yet initialised, BackendServer.start(), and an @After stopping the server. ExercisePluginViewModelTest, InteractPluginFragmentTest and PluginSkipCheckerTest repeat the same pattern. For polling, each one uses LessonMainViewModelTest.waitFor, so every plugin test is coupled to an unrelated test class.

My plan is to move the runner annotation and the server lifecycle into a shared base class, LessonPluginTest in com.bytedance.eai.plugin, and have these classes extend it. reachScene is probably best kept there too, since several suites call it. For waiting I switch to LoginSteps.waitFor, which takes a Duration. I pass Duration.ZERO where the old call had no argument. What zero means there still needs a look in LoginSteps. I probably want it to mean polling until the condition holds with no extra delay, matching what the old helper did.

PluginSkipCheckerTest still needs XsGameInitTask().execute() before each test, so it keeps a @Before for that alone. I have to check two things there. Its method must not share a name with the base class's @Before method, or it would shadow the server start; JUnit runs a superclass @Before first only when the methods are distinct. Also, InteractPluginFragmentTest's context field can stay, since it no longer feeds the init. The tests should behave as before: the video resumes after the quiz submit and logs "pendant:70001", and the skip checker still yields types 1, 3, 4, 5, 6, 7, 8.